The downloaded-releases hash flow is currently reached through a capitalised, constructor-style helper call in DownloadRepository. It should read as an ordinary member-style call on the downloaded release repository. That fits how the rest of the repository layer is written and keeps call sites easy to read.

Today DownloadRepository builds releasesModified by combining downloadLocalDataSource.getAllAssetsFlow() with GetReleasesDownloadHashFlow(downloadedReleaseRepository). The function's name is capitalised, so it looks like a class being constructed rather than a flow being fetched. The flow itself is probably fine. The problem is the shape of the API in app.cache.coroutines. The cleanest fix is to expose it as an extension on DownloadedReleaseRepositoryImpl named getReleasesDownloadHashFlow. The import then switches to the lowercase name, and the call becomes downloadedReleaseRepository.getReleasesDownloadHashFlow().

Behaviour should not change. combine still emits whenever either source emits, and the lambda still discards both values. I also need to check whether any other caller of the old capitalised function exists and update it too. The declaration in app.cache.coroutines has to change along with this.

There is little to test beyond the build. At most, a test can pin down that releasesModified still emits when assets change and when the downloaded releases change.